The debug info dialog and its view model no longer build against the current shared code. The dialog base class, the screen-size helper, the loadable layout's message API, the user model and the user manager have all changed shape, and these two classes still use the old forms. The debug screen should compile again and behave as before. It should keep its title, its copy and dismiss buttons, the screen-size line, the controller list and the GA user ID line. The error message should still offer an "OK" retry, including when a failed resource has no error actions.

Today the dialog builds its DialogContent with title, positiveText and neutralText. It computes the screen size by passing the activity into getScreenSizePx inside a let. It reads the GA user ID as the property razerGAUserId and feeds the raw result of InputDevice.getDeviceIds() into mapNotNull. On error it calls loadableLayout.showMessage with message and a MessageAction built from named actionText and action arguments. It also assumes resource.errorActions is never null. The view model reads userManager.currentCortexUser in two places. Each of these now disagrees with the code it calls, so the problem is signature drift rather than a logic bug.

The fix is to follow each new signature without changing behaviour. DialogContent now takes titleText, positiveBtn and negativeBtn. I put the dismiss label in the negative slot, since no neutral parameter seems to remain. I still need to check that the negative button dismisses the dialog the way the neutral one did. The screen-size helper is now an extension, so activity?.getScreenSizePx() keeps the null case when no activity is attached. The "nullPx (nullDp)" line described in the comment then stays as it is. I wrap the device IDs with asList() before the mapNotNull and filter chain. The GA ID becomes a getter call, and the view model switches to getCortexUser().

errorActions is probably nullable now, so I call firstOrNull through a safe call. A null list and an empty list then both fall through to the "OK" label with fetchInformation as the retry. I build MessageAction from positional arguments in the order text then callback. That order needs checking against its constructor, because swapping the two would either fail to compile or mislabel the button. showMessage's first argument is now text.

A test should check several things. The dialog shows the title, copy and dismiss labels. A failed load whose resource has null or empty error actions shows an "OK" action that triggers fetchInformation again. The buttons stay hidden after an error. The screen-size line still renders when no activity is attached. The GA user ID line shows the user's value.